The part info list in PartInfoListActivity can change underneath the ListView. Each page fetch clears partInfoListMap and refills it on the response callback's thread, but the adapter only hears about it later, when the handler message arrives. In that window the list can lay out rows it was never told of, which can cause inconsistent display or a crash. The list content and the adapter notification should change together on the UI thread.

Today the ajaxGetPartInfos callback parses the "value" object, clears partInfoListMap, and adds one map per entry of "array". After that it sends a Message whose obj is "ajaxGetPartInfos" to the handler, which updates the UI. The clear only waits until the "value" object is parsed, so a bad "array" can still leave the list emptied or partly filled. The trouble is that the adapter's backing list is changed on the callback's thread. Nothing calls notifyDataSetChanged until the handler runs, and a layout pass can happen before that. Moving the clear later does not help: any change to the list away from the UI thread, without a notification in the same step, has the same gap.

So I will build the page into a local final list, rows. Then a single runOnUiThread task will clear partInfoListMap, addAll rows and call partInfoAdapter.notifyDataSetChanged. The parse-before-replace guarantee then covers the whole page, since rows is only swapped in after the loop completes. The handler message is still sent for the paging work. The handler's doc comment should then describe paging updates rather than the list rebuild. I should check whether the handler still calls notifyDataSetChanged, because a second call would be redundant. It would still be harmless. The sibling activities need the same treatment. A test should pin down that a failed parse leaves the old rows, and that the list is only mutated on the main thread together with its notification.